Tapping the add/remove-favourite button on a stock page updates the button and the local favourite list straight away, before the server has answered. If the request fails, the screen and the local list no longer match the server's list. The local state should change only after the server confirms.

Today `toggle` checks login and works out `adding` from `contains(innerCode, 0)`. It then sends request 30 or 31 through `sendRequest`, and right away calls `notifyChanged` and `setViewState`. So the local list and the TextView/ImageView flip at the moment of the tap, whether or not the server accepts the change. I want `toggle` to only send the request. The page should update the list and button when it gets the 30 / 31 answer. I'll reword the doc comment to say so.

That means the receiving side has to handle those answers and call the update logic. It probably lives in the activity's response handling, which I still need to check. After this, `textView` and `imageView` are unused in `toggle`, but I'll keep the signature so callers don't break. A test should tap the button on a stock that is already a favourite. It should then check that exactly one 31 request reached the server, and that request 32 no longer returns that code.